The Koin factory that supplies the blacklist storage still returns a `Database` type from a `data.repository` package. Consumers expect the blacklist store under the repository package. As a result, callers that resolve the blacklist storage don't get the abstraction they ask for. The factory should hand out the blacklist store, still backed by `DatabaseImpl`.

At present `DatabaseFactory` extends `Lambda<Database>` and implements `Function2<Scope, DefinitionParameters, Database>`. Its `invoke` is typed to return `Database`, imported from `app.di.data.repository`. The repository contract the rest of the app now uses for blacklist storage is `BlacklistStore` in `app.repository`. So this definition registers under the wrong type, and anything calling `get<BlacklistStore>()` would probably fail to resolve.

I'm keeping the factory class itself and its `DatabaseImpl` backing. I'm only retyping the generic parameters, the return type of `invoke`, the import and the doc comment. That avoids renaming the class and touching module wiring more than needed. The parameter null checks on scope and parameters stay as they are. A rename elsewhere, such as `CallLogSource2` to `CallLogNumberSource`, follows the same pattern. Other definitions are also getting typed `Lambda<T>` supertypes.

I still need to check two things: that `DatabaseImpl` actually implements `BlacklistStore`, and that no consumer still resolves the old `Database` type. A test should start the module and assert that resolving `BlacklistStore` yields a `DatabaseImpl` instance.